Printing text with escape sequences sends extra bytes to the printer. After an escape, NUL bytes or leftover bytes from an earlier, longer escape can follow its own command. Each escape should send exactly its own command bytes, whether printing is synchronous, asynchronous or inside a transaction.

When printNormal meets an escape, the service fills PrinterCommand with the command bytes and records their count in nSize. It then builds InitialStr with new String(PrinterCommand), which takes the whole array rather than the first nSize bytes. That string is encoded with deviceClass.getCP() and either added to vTransactionVector or written through jNativeCommonPort. Any unused slots go out too, as NULs or, probably when the buffer is reused, as the tail of a longer earlier command. I plan to build the string from only the first nSize bytes. This keeps the existing encoding step unchanged. The same construction appears at three sites: one that queues for a transaction and two that write to the port. All three need the fix.

The test prints "a", a partial cut, "b", bold, then "c" and a newline. It expects exactly the bytes a, 0x1d V B 0, b, 0x1b E 1, c, newline. The cut command is one byte longer than bold, so a stale '0' after bold, or a NUL, would fail the check. It runs synchronous, asynchronous and transactional, so every path is exercised.